On the ERP role setting screen, if I tap a role other than the first and then rotate the device, the selection jumps back to the first role. The roles are also loaded again. The role the user picked should survive a configuration change, so that confirming after a rotation saves the role that was actually chosen.

Right now the roles observer in ErpRoleSettingActivity always marks the first role checked and sets selectedRole to it whenever a non-empty list arrives. On top of that, setup unconditionally either takes the roles from the intent's "role_types" extra or starts a load. After a rotation the view model survives and redelivers the same list, in which the user's role is already checked. The observer then forces index 0 back to checked, overriding that pick. It is also unclear whether the repeated intent or network path replaces the list outright.

I'll make the observer start from the first role and then prefer any role already marked checked in the list. It sets selectedRole to that role and ensures it is checked. A fresh list still defaults to the first role. In setup I'll return early when viewModel.getRoleTypes() already has a value, so a recreated activity neither reloads nor replaces the held list. This relies on the adapter's click handling probably writing the checked flag into the shared ErpRole objects, which is worth confirming. If the adapter ever left several roles checked, the last one would win. The test should tap the second role, recreate the activity through the controller, and assert that the second role, not the first, is checked.